The ready-to-pay order detail view model does not fit with the other mall and account view models. It uses its own older form of the request and error-handling helpers, with a receiver argument and two-parameter callbacks, and its parent order detail view model cannot currently be subclassed. I want the prepay and update-order calls to follow the same request style as the rest of the module, with no change in behaviour, so the code stays consistent and compiles.

Right now `OrderDetailReadyPayViewModel` extends `OrderDetailViewModel`, but that parent is declared as a plain final class, so I am making it `open`. Inside the subclass, both prepay branches and `updateOrder` call `launch(this)` and then `handleRequestDefaultError(this@OrderDetailReadyPayViewModel, response) { _, r -> ... }`, passing the view model in explicitly. Everywhere else I am moving to `launchOnlyResult` from lib_base with the single-argument `handleRequestDefaultError(response) { r -> ... }`. That covers the order list, pay success, order delete and order detail models, as well as `MySetViewModel`, `ArticlePageViewModel` and the city chooser. Keeping the older receiver-passing form here would leave one class on a second convention. I would rather match the others than build an adapter around the old signature.

The behaviour has to stay the same. payType 1 calls `prePayWechat` and sets `mWxOrder`. payType 2 calls `prePayApi` and sets `mAlipayOrder`. Any other value sends no request and never calls `success`. `updateOrder` reads `orderDetail.value?.id` once, before launching, and passes a null id through unchanged. In every case `success` runs only inside the error-handler callback. The old `launch` import probably becomes unused here, and that still needs a look. Tests should check three things. Each payType fills the right LiveData and calls `success` exactly once on a good response. An unknown payType does nothing. A failed response leaves `success` uncalled.